The time helpers in SettingsFragment are named in ways that mislead. `firstFour` actually returns the first five characters, the "HH:mm" part. `firstTwo1` carries a stray numeric suffix. The same pair is copied into MainActivity, NotificationActivity and Dialog_intakeGoal, so the confusion spreads to every place that works out reminder spacing from the wake-up and sleep times. The helpers should be renamed so their names match what they return, and named the same way in every class. Behaviour must not change.

In SettingsFragment, `firstFour` is `str.substring(0, 5)`, and its own doc comment says it returns five characters and throws StringIndexOutOfBoundsException on shorter input. So the name contradicts both the body and the comment. `firstTwo1` returns `substring(0, 2)`, and the trailing "1" adds nothing. Anyone reading the sleep-time calculation, which trims the sleep minutes from the five-character clock, or the `finalTime` line that parses the hour from `dateFormatted`, has to open the helper to know what is going on. I'll rename them to `firstFive` and `firstTwo`.

This is a pure rename and the bodies stay untouched. Every caller in this class has to follow: the `second_minute` and `first` lookups, the AM/12 hour ternary that feeds `sethr`, and the `finalTime` computation. MainActivity, NotificationActivity and Dialog_intakeGoal each keep their own copies of these two helpers, and I'm renaming those as well so the calculation reads the same everywhere. Moving them into one shared utility would remove the duplication, but that is a bigger change than this needs. There I'll also give the opaque locals clearer names. One example is turning `f4n0`/`jh` into something like `sleepClock24`/`sleepHour`. These helpers are public, so I still need a look for any other callers that would break on the rename.

The edge cases are unchanged. Input shorter than five or two characters still throws, including the empty default from `getPref`, and the PM/12 AM hour shift still goes through `sethr`. A test should pin down that `firstFive("10:30 PM")` gives "10:30" and `firstTwo` gives "10". It should also check that the computed reminder count and interval for a sample wake/sleep/goal setup are the same before and after the rename.